In the home page fragment's click handling, two tap branches repeat the same logic. One is the class video list item tap; the other is the top layout or class video tap. Each looks up the class row in the RecyclerView that contains the tapped view and, if one is found, makes it the current video holder. The duplication is easy to let drift. I want it consolidated into a single place, with playback behaviour in both branches unchanged.

Today both branches call releasePlayer() first. Each then calls requireView().findViewById<RecyclerView>(R.id.rv).findContainingViewHolder(view) and casts the result with as? to HomePageAdapter.ClassHolder. If the cast gives something non-null, it is assigned to currVideoContentViewHolder. After that the branches differ. The list-item branch passes the looked-up holder itself, which may be null, to startPlayVideo along with the tapped position. The top-layout branch ignores the local result and passes currVideoContentViewHolder with position 0, so it falls back to the previously current holder when the lookup fails.

I'll pull the lookup-and-assign into one private helper that returns the nullable holder and uses ?.also to update currVideoContentViewHolder only on a hit. Returning the value keeps the list-item branch exactly as it is, passing the lookup result straight through, null included. Letting the top-layout branch call the helper just for its side effect preserves the fallback to the old holder. I deliberately don't make the helper return currVideoContentViewHolder. That would change the list-item branch so that a failed lookup plays on a stale holder instead of hitting startPlayVideo's null handling.

The edge cases worth pinning in a test are both around a failed lookup. When the tapped view isn't inside a ClassHolder, the list-item tap must still pass null to startPlayVideo, and currVideoContentViewHolder must stay unchanged. The top-layout tap must keep using the prior holder at position 0. On a successful lookup, both branches should set the current holder to the tapped row.